The Who's At The Club tests always wait on member 1001's friendships request before checking the list, even when a different member is signed in. The test for a member with no friendships (1004) therefore waits on a request that its session probably never makes, which makes it slow or fragile. The intro screen it reaches is also barely checked: nothing confirms that it is handed the club's logo or that it shows its title. I want each test to wait on the signed-in member's own load, and the intro test to cover the logo and the title.

The `open()` helper builds `WATCListActivity`, looks up the recycler view, and idles until `server.count("GET golfers/1001/friendships") > 0` and the refresh layout has stopped refreshing. The member id is fixed in that condition. The first two tests sign in as, or default to, 1001, so the wait works for them. `aMemberWithoutFriendshipsSeesTheIntro` signs in as 1004, so the 1001 count probably stays at zero. The wait then only ends at its 5000 timeout, or fails, depending on how `Robo.idleUntil` handles a timeout. Either way the test does not wait for the thing it actually depends on.

I'll have `open` take the member id and build the request key from it, so each caller names the member it signed in as: "1001" for the first two tests, "1004" for the intro test. I thought about reading the signed-in member out of `Robo` inside the helper. I prefer passing it explicitly because the test already knows which member it used, and the expectation stays visible at the call site. While I'm in here, I'll pull the `SwipeRefreshLayout` lookup out of the lambda into a local variable with a proper import. The view is then found once rather than on every poll, and the fully qualified cast goes away. The condition itself stays the same: at least one fetch, and refreshing finished.

Once the intro test waits on the right request, it can check more. The intent that launches `WATCIntroActivity` should carry a `club_logo` extra equal to "club-logo.png". That value presumably comes from the stub club server's configuration, and I still need to confirm that the stub really serves that name and that the list activity puts it on the intent under that key. After `introController` is set up, I'll also assert that `watc_intro_title_text_view` reads "Who's At The Club". If the production code doesn't yet pass the logo or fill in the title, those assertions will show it. The existing checks stay: refreshing again triggers a second fetch without reopening the intro, and the close button finishes the activity.

`FriendsListTest` has a similar wait keyed on item count and view holders. Switching it to a not-refreshing check plus a short settle keeps the two suites consistent, so I'll look at it alongside this one. The tests should pin down that each member's own friendships request is what ends the wait, that the intro gets the club logo extra, and that the intro shows the expected title.